The navigation graph and some screen content lambdas call entry points on n0_2 that it does not have yet: the delete-deck destination registration, a themed content composable and an audio row. The file needs to offer these entry points so those callers compile, while nothing real can be shown yet.

Today n0_2 holds only the delete-deck route constant, DELETE_DECK_ROUTE, and related code. app.navigation2.AppNavGraph registers the delete-deck destination through a call taking a send-result reference, a navigate action and the graph builder. app.webview.WebViewContentLambda kind 1 and app.ui.lambdas.ScreenContent kinds 12 and 4 call a themed content function and an audio-row function. None of these exist, so the callers do not compile. The delete-deck screen and its route builders live in core files that do not compile yet, and no caller builds those lambda kinds, so I cannot wire real content in.

I add f, b and c with the argument shapes those callers use, and give them empty bodies. Loose Object types keep them from depending on unfinished types. I add doc comments saying that each one registers or shows nothing for now. This matches how the sibling route helpers in DeckNavigator and BottomSheetUtils are being handled. I considered registering the route now with DELETE_DECK_ROUTE, but the screen it would build does not compile yet. A test can only pin down that the calls resolve and that f adds no destination to the builder.